The registration pickers need coverage for two things the tests never check. The gender dictionary must list options whose labels each read differently, not repeat one label. The Done button on the city dialog's bar must be readable against that bar. Today's tests only confirm the picked value appears on the page, so either fault could ship unnoticed.

Right now dictionariesShowTheirOptionsAndThePickShowsOnThePage goes straight into firstStep("Sign up"), taps ibDone and checks that "Man" shows in btvRegisterGender. Nothing opens the gender list itself, so the test would pass even if every option carried the same label. I'll boot with StandIns.boot(), tap "Sign up", open btvRegisterGender and scroll rvDataList to "Same-sex couple". Then I'll find "Man and woman couple" and tap Cancel, so that no choice is made before the usual flow carries on. To resume from an already booted driver, firstStep has to accept the app. That helper's signature and body still need a look so the other callers keep working.

For the city dialog, tapping ibDone proves the button is there but not that anyone can read it. I'll cast it to a TextView and draw its parent, the dialog's bar. I'll sample the bar at pixel (1, 1), which probably lands on plain background and not on the label. Then I'll compare that against getCurrentTextColor() using the brightness helper in StandIns, which wants a gap of more than .33. This needs the TextView and View types to be available in the test.